The home screen's month pager fragment is called MonthFragment2. That name says nothing about what the class does and is easy to confuse with MonthFragment, the single-month page it hosts. Rename it to something descriptive so the code and tests read clearly and the two classes are not mixed up.

MonthFragment2 extends BaseCalendarFragment and holds the ViewPager (monthPager) and its MonthPagerAdapter. MainActivity adds or replaces it under NewsConstants.homeFragmentTag. The individual pages are MonthFragment instances. The "2" suffix hides that this class is the pager host, and MainActivityTest even casts pager items to MonthFragment right next to it. I'm renaming it MonthPagerFragment, which matches the existing MonthPagerAdapter. I'm doing a pure rename rather than merging it with MonthFragment or changing behaviour, because the two classes really do different jobs.

Every reference has to move together: the class declaration and newInstance, the three transactions in MainActivity, and the comment in BaseCalendarFragment about the request-code-66 result handler. The tests need updating too. In EventActivityTest, the holiday test looks up the home fragment by tag, casts it, and drives monthPager with pageOffset. MainActivityTest does the same cast. The fragment tag stays the same, so state restore still finds the fragment. The existing tests should keep passing unchanged apart from the cast type, which confirms the rename changes no behaviour.